The controller button subclasses (previous-mark, speed/pitch dialog, open-button-editor and others) rely on things their shared base class does not provide. They pass an `EvdafenActivity` as the host and use it as a context and lifecycle owner. They override a description getter, call `refresh()` and look up the tutorial fragment through the base. The base offers none of this. The base class needs to provide what the buttons rely on, with harmless defaults for buttons that don't care. The tutorial-event behaviour must stay the same, so the player controls compile and work.

Right now ControllerButton keeps its host as a ButtonHost and its constructor takes (ButtonHost, int). It has getSubtitle but no description getter and no refresh or state-update hooks. Its only redraw path is refreshMenu, which returns quietly when menuController is null. notifyTutorial finds the tutorial fragment inline, using the manager calls `h()` and `B(...)` on a context typed `androidx.fragment.app.m`. Those names are unclear, and the lookup is locked inside that one method. The subclasses expect more than this. They call getDrawable and startActivity on the host, and they use it as the lifecycle owner for LiveData observers. They override getDescription, call refresh() from those observers, and call getTutorialFragment() in their release handler.

I'll change the host type to EvdafenActivity. Widening ButtonHost is the other route, but it would have to take on Context and LifecycleOwner behaviour, and that amounts to the activity anyway. Any other code that builds buttons with a ButtonHost still needs a look. I'll pull the fragment lookup into a getTutorialFragment method that uses getSupportFragmentManager().findFragmentByTag("TutorialFragment"). It returns null when EvdafenPlayerMainActivity.instance is null or the tag doesn't point to a TutorialFragment. notifyTutorial will use it, so the case where there is no fragment, or it isn't resumed, still counts as not ready and still retries.

The new hooks get safe defaults. getDescription returns an empty string. refresh delegates to refreshMenu, so a null menuController is still a no-op. updateState and hideMenu both call refresh. I'll also add a public view field for the bound view; where it actually gets assigned still needs checking. Tests should cover four things: getTutorialFragment returns null without a main activity, notifyTutorial retries in that case, the default strings are empty, and refresh does nothing when menuController is null.